The third registration step gets its SharedPreferences from an OffsetPacker helper whose purpose is unclear. Similar helpers sit in inconsistent packages across the app. Registration should read and write the app's standard default preferences, the same store the other screens and models move to.

RegistrationViewModel3 sets its `preferences` field from `OffsetPacker.getDefaultSharedPreferences(activity)!!`, imported from a package named `preference`. Other classes call OffsetPacker from `preferences` and `e1`, and one uses PreferenceUtils. It is unclear what these helpers do or whether they all return the same file. That makes it hard to be sure this view model sees the values other code writes. In the same pass, ThemeUtils, RecentsModelImpl, AdModel and ExpandNextView all move to `PreferenceManager.getDefaultSharedPreferences`. This class has to follow, or it will be the only one left on the odd helper.

The fix is to import `androidx.preference.PreferenceManager` and call its default accessor with the activity. I will not write a local wrapper. The type stays `SharedPreferences`. The `!!` becomes redundant but does no harm. I still need to check that the androidx.preference dependency is declared in the build. I also need to look for any other callers of the `preference.OffsetPacker` import before it can go. A test should show that a value written through `PreferenceManager.getDefaultSharedPreferences` for the same context is readable through the view model's `preferences`.